The chat screen has no way to show whether the other person is online or when they were last seen, whether they are typing, or whether a message has been delivered or read. Presence is written today as a plain true/false, so a peer's last-seen time is lost. Also, when a chat drops off the list, the background sync keeps listening to that peer. I want presence stored as "online" or a last-seen time, typing and message status readable and writable per group, and the sync to stop watching peers whose chats are gone, so the chat UI reflects reality without stale listeners.

Right now `ChatRepository2` exposes a shared message flow and a private `conversationsChannel` typed as `MutableSharedFlow<Conversation>`. Nothing outside the class can push into that channel. Presence is handled outside the repository entirely. `MainViewModel.setOnlineStatus` reads the uid from `CurrentUserHolder` and writes the boolean straight to `groupReference.child(uid).child("online")`. A peer reading that node only learns true or false, never when the user was last around. There is also no repository API for typing, for the group's `message_status`, or for watching another user's presence, so a chat screen has nothing to bind to.

The root of the presence problem is the value format. I want `groups/{uid}/online` to hold 0 while the user is online and `ServerValue.TIMESTAMP` otherwise, so the server stamps the last-seen time and peers show it. That decision belongs in the repository, not the view model, so there is one place that knows the encoding. The uid lookup there is a suspend call, which makes the new presence method suspend. `setOnlineStatus` then just launches it in `viewModelScope`. If the uid comes back empty, the write is skipped rather than landing on a bad path. Writes use a no-op completion listener, so callers are not coupled to the write's outcome.

Typing works the same way: `chats/{groupId}/typing/{uid}` is set to 1 or 0, with an early return when either id is empty. For reading typing I reuse the existing `subscribeGroupMessages(groupId)` instead of opening a second listener on the same group node. The group model already carries the typing map. I take the keys whose value is 1, drop the signed-in user, and apply `distinctUntilChanged` so the UI does not re-render on every unrelated group update. That needs the `map` import. Message status and a peer's online value come from `callbackFlow` wrappers around dedicated observer objects. The status collector downstream reads these as loosely typed values, so those flows are `Flow<Any?>`. Some helper class names involved (`RefProvider`, `SessionFetcher`, `MessageTextSaver` and the like) are unclear, so I document each accessor by the database path or effect it has rather than by the helper.

For the sync, the chat list listener already emits a group id when a chat is removed. The sync also keeps per-peer listeners, and those need a signal too. I am repurposing `conversationsChannel` into a public `MutableSharedFlow<String?>` carrying the dropped peer's id, with a suspend `emitUserId` that `ChatChildListener` launches on `configService` when a child is removed, keyed by `snapshot.key`. The old `Conversation`-typed channel was private, but I still need to check that nothing collecting `conversationsFlow` expects `Conversation` values. The sync side has to start dropping listeners for these ids.

The chat screen also needs the references themselves. These are the message database's `messages` root and the per-user chat list `users/{uid}`, both built lazily, plus `chats/{groupId}`. It also needs the signed-in user id. I expose these rather than have the screen reach into `networkDataSource`. A `resetContactStatus` entry point clears a contact's account status. The continuation class used by `deleteEmptyMessages` moves onto the standard Kotlin `Continuation`/`ContinuationImpl` types so these suspend paths fit together.

Tests should run against the local backend with a signed-in user. They should check that presence writes 0 when online and a numeric timestamp when offline. They should check that typing writes 1 and 0 under the user's key and that the typing flow lists the peer but never the signed-in user. Status and online observers should surface the written values, and removing a chat from the user's list should emit that peer's id on `conversationsFlow`. The empty-uid and empty-group cases should produce no writes.